White text in the card settings list may sit on a background too light to read. Nothing guards this: the card-settings test never checks the screen title or whether each card's white name stands on a dark enough background. The screen should keep showing "App settings" as its title, with white card names on a dark list. A test should fail if either changes.

The card-settings test logs in, opens the settings grid and goes straight to dragging and toggling rows. It never checks the header text or the colours. So a theme or layout change could put the white card names on a pale background, and the test would still pass. I will add checks before the drag: the tv_head title reads "App settings". The background of relativeLayoutForDrag, read as a ColorDrawable, is dark. The "ActivePoints" text in the first row, found with findViewsWithText, has a current text colour of Color.WHITE.

For darkness I reuse the brightness helper in GraphsTest, which gives the brightest channel of one colour laid over an opaque one. I make it package-visible rather than writing a second copy. The friends test needs it too, for its tab bar. Passing the background as both the over and under colour measures it alone, and I require the result to be under 128. The cast assumes a plain colour background, which probably holds. If it ever fails, that is itself a regression worth hearing about.